The config-version key for a home is built from module accessors and field keys that no longer match how the rest of the app reads modules. Other code gets the module type through getPriority() and field values through the lowerCamel HomeFieldKeys. This task should read the same module type and config fields, so configs load under the right version key.

Right now, when loadRequest.version is null, the task walks target.getModules() and reads each module's type with getType(). It checks HomeFieldKeys.CONFIG_ENABLED, with a missing flag counting as true, and then reads HomeFieldKeys.CONFIG_VERSION. Elsewhere in the app the module type comes from getPriority(): DeviceMapper tests expect ModuleType there, and the error factory reads it through priority(). Field reads go through endDate().get with keys such as reachable and batteryState. So this task probably uses names that no longer line up. I'm switching it to getPriority(), HomeFieldKeys.configured and HomeFieldKeys.lastConfigsUpdate. I'm not adding aliases for the old names, because that would leave two ways to read the same field.

The logic itself should not move. A module counts only if its type is supported, its configs are enabled (an absent flag still counts as true), it has a non-null type, and that type has the Configs capability. One contributing module without a version still makes the whole map unusable and stops the loop, and a null type still falls back to ModuleType.Unknown. A test should pin down several cases. A module with no configured field counts. A Configs-capable module missing lastConfigsUpdate invalidates the key. Unsupported or non-Configs modules are skipped. I still need to look at whether HomeFieldKeys exposes these exact names with the expected value types.